The awakened-fruits add-on's shared translation strings still target the old Mine Mine no Mi API and the old Minecraft text classes. This covers the "need to be invisible" ability message and the Explosion, Size and Power stat labels. Now that the add-on is moving to the newer Minecraft and Mine Mine no Mi versions, this class no longer compiles against them. The strings should keep the same keys and English text and be usable as text components under the new versions. That way abilities like Titan and Bomu Airburst can keep showing their messages and tooltip stat names.

Right now AwakenI18n registers its strings through WyRegistry.registerName, which takes a key and an English default. It wraps the three stat labels in new TranslationTextComponent. Neither of these fits the newer API. The chat text type there is net.minecraft.network.chat.Component. The other code being ported, such as the Titan and Bomu Airburst abilities, already goes through AwakenRegistry for abilities and attributes and works with Component arrays. So this class should use the same path instead of reaching into the main mod's registry helper directly.

I'll route each registration through AwakenRegistry.registerName. It takes a ModRegistry.I18nCategory as well as the key and default. All four strings here are ability-facing, so I'll pass I18nCategory.ABILITY for each. The keys and English texts have to stay exactly as they are, because existing lang entries and any code that compares the message constant depend on them. ABILITY_MESSAGE_NEED_SUKE_INVISIBLE stays a plain String. The three stat labels become Component fields built with Component.m_237115_. The name of that factory is unclear to me, but it is the translatable-component constructor available here, so each label still resolves lazily through the language file rather than being baked in as literal text.

Callers that used these fields as TranslationTextComponent will probably need their types adjusted. The explosion tooltip helper used by Bomu Airburst is one place worth a look. A check should confirm that the generated English lang output still contains all four keys with unchanged text. It should also confirm that the stat labels render as "Explosion", "Size" and "Power" in an ability's advanced tooltip.